When the login server can't be reached, the login screen should tell the user clearly, with the message "Error connection to remote server", instead of failing quietly or behaving unpredictably. It should also not move on to the next screen. Nothing verifies this today, so a regression could slip in unnoticed.

The existing login tests run against a stub server whose base address comes from the `selnerix.stub.url` system property. They cover successful logins and rejected credentials, but never a network failure. I'll point that property at 127.0.0.1 on port 1, where a connection should be refused quickly rather than time out. I prefer this to stopping the shared stub server, which would leak into other tests.

I build the activity before swapping the URL, so this probably relies on the address being read when the request is made. I'll confirm that in `LoginActivity`. I restore the property in a finally block. That assumes it is already set, since setting a property to null throws, and the suite probably sets it up front.

The test should check two things. `logIn` returns null, meaning no next activity starts. The `login_message` view shows exactly "Error connection to remote server". If the activity's failure path doesn't already write that text there, it needs to.